In the 8-to-9 migration of RadarDatabaseHelper, the variable holding the "DELETE FROM countries" statement is named as though it drops the countries table. The statement only empties it. The name should say that, so readers don't think the table is removed.

During migrationFrom8To9, the pois table is dropped and recreated with CREATE TABLE IF NOT EXISTS. Then a string named dropCountriesTableSQL, holding "DELETE FROM countries", is run through database.execSQL. The comment above it says countries is emptied together with pois, so both start with no rows. The name suggests a DROP TABLE, which is not what happens: the countries table and its schema stay, and only its rows go. Someone reading quickly could assume the table must be recreated afterwards, or could "fix" the SQL to match the name.

The name is the only wrong part, so I'm renaming the local to clearCountriesTableSQL and leaving the statement, the execSQL call and the surrounding try/catch alone. The variable is local to this block, so nothing else has to change. Behavior is identical, so no new test is needed beyond the existing migration coverage, if there is any.